The student-evaluation adapter, along with the other list adapters, loads avatars through cryptic classes c_2 and d_2 and calls a().a(...). Nobody can tell what these calls do. It should use the image loader's readable public API, and avatar loading must behave exactly as it does today.

Right now StuEvaluateAdapter keeps a field of type c_2, filled from SysApplication.getInstance().getHomeHeadOptions(). In getView it calls d_2.a().a(headImg, holder.avatar, imageLoader), but only when headImg is not the empty string. Going by the argument order and the later call, c_2 is the display-options type and d_2.a() returns the loader singleton, whose a(...) shows a URL in a view. Those names explain nothing, and they tie the adapter to identifiers that carry no meaning. I'm switching to DisplayImageOptions and ImageLoader.getInstance().displayImage(...). This is the same library, so behaviour stays the same. I'm leaving headImg unprefixed, unlike TraineeCommentAdapter, which adds docBaseUrl.

The type has to change in every file that touches these classes: HeadlineAdapter, TraineeCommentAdapter, CoachRankingAdapter, TopicAdapter2 and MainActivity. Otherwise some of them keep the old names. I'm keeping the field name imageLoader even though it holds options, so the rename stays small. The getter on SysApplication probably needs to return DisplayImageOptions, and I still need to check that. A test should confirm that no image call is made when headImg is empty, and that a non-empty headImg is passed through unchanged.